Viewers need to correct audio/video sync per channel while a stream is playing, and see the current delay on a sync button and in the settings summary. When the delay is changed from the UI, it has to reach the video renderer right away without restarting playback.

Today TimeOffsetRenderer.processOutputBuffer takes the playback time and adds offset.delayMs * 1000L, turning the millisecond delay into microseconds, before calling the superclass. The delay lives in a plain int on DelayFormat. That is fine for a value set once. It is not fine for a value the UI changes while the renderer reads it on the playback thread. I rename the field to value and make it volatile, and MainActivity holds one instance as audioSync. This is better than rebuilding the renderer or player on every adjustment, which would interrupt playback. A single int write is atomic, so volatile gives visibility without putting a lock in the per-buffer path.

Negative delays must still work: the offset is simply added, and the multiply stays in long. Every reference to delayMs, probably in MainActivity and the settings code, needs to switch to value. The label format belongs with the delay type, giving "0 ms", a plus sign for positive values and a true minus sign for negative ones. Tests should pin three things. The superclass receives value * 1000 + time. A change to value is used on the next buffer. The labels read exactly as described for zero, positive and negative delays.